The view holder in MainWhatWeEat still wraps every findViewById call in an explicit cast. Now that findViewById returns the declared type generically, these casts are redundant noise and trigger lint warnings. They should be dropped here, matching the same cleanup in the other activities.

In the GroceryViewHolder constructor of MainWhatWeEat, llRootButton, img, name, show and color are each assigned from itemView.findViewById with a hand-written cast to LinearLayout, SimpleDraweeView, MyTextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so those casts add nothing and are flagged as redundant. I'll drop the casts and leave the ids and assignment targets untouched. Runtime behaviour stays the same, because an id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup is happening in WaterActivity, HistoryTime, WhatWeEarHistoryActivity, RaporActivity, AddFoodImage, HowWasYourDayActivity, HistoryEatDetail and MainExerciseTime, so the codebase stays consistent. The inference relies on a compileSdk of API 26 or later, which I still need to confirm. There's no new logic to test. A clean build and a quick check that the list renders and its click handling still works are enough.